The DAO write methods in TeachingMessageDao, and the same pattern in the other DAOs and ConversationViewModel2, check the result of a dispatched task against the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The rest of this code uses the project's own coroutine types, such as O5.a_2 and P5.c_2 continuations. The suspension check should compare against that same suspended marker, so suspension is detected and passed up consistently everywhere.

Each write method in TeachingMessageDao runs its task through j6.y_2.E, either on the transaction element's context or on z6_2.a(db), wrapped in W1.b_2. It then returns the result if it is the suspension marker, and unit otherwise. The marker it checks against is written out as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, while everything around it, the continuations and the dispatch helper, comes from the project's own coroutine classes. The comparison is reference equality, so it only works if j6.y_2.E hands back that exact object. I want the check to name O5.a_2.COROUTINE_SUSPENDED, the marker the rest of this code uses, and I probably should confirm that j6.y_2.E returns that enum.

All three methods in this file get the same one-line replacement. The return-result-or-unit behaviour stays exactly as it is. The same edit applies across the sibling DAOs (Organization, CurriculumProgress, Enrollment, User, TeachingDayRecord, TeachingGroup) and ConversationViewModel2, and a project-wide search for the old qualified name should catch any left over. A test should pin down two cases: a suspending dispatch returns the marker unchanged, and a completed dispatch returns unit.